The adapter base class is moving away from the old "m" prefix, so its data source and layout inflater fields are losing that prefix. The vocabulary adapter still refers to the old names throughout and no longer lines up with the base class. It also repeats, by hand, the work of detaching listeners from the old data source and attaching them to the new one whenever the source is replaced. The vocabulary adapter should follow the new naming, and swapping the data source should behave exactly as it does today. The listener handover should live in one place so the base class and this subclass cannot drift apart.

Today VocabAdapter reads the inherited fields mDataSource and mInflater everywhere. That includes the constructor, reloadWords, loadWordsInBackground, the search filter, the new-word, flashcard and learn list builders, getWordsWithoutHeaders, deleteWord, markSkipLearn, the sort path, onCreateItemView and onDataChanged. Its setDataSource override calls removeListener and removeObserver on the old source, assigns the field, then calls addListener and addObserver on the new one. After that it rebuilds allWords, skipping words flagged isSkipLearn. Once the base class renames its fields to dataSource and inflater, every one of those references stops compiling. So this is mostly a mechanical follow-through on the rename.

For setDataSource I want to call super.setDataSource(newDataSource) and stop repeating the swap. The present override is really the base behaviour copied out, and a copy is how the two drift: someone adds a third registration in the base and the subclass never detaches it. I'm assuming the base setDataSource detaches the old source before it assigns and attaches the new one. I still need to check that in the base class rather than take it on faith, because ordering matters here: the old source must stop calling back before the new one starts. The subclass keeps only its own part, rebuilding allWords from newDataSource.getItems(), and I'll reword the comment so it describes the handover rather than the field juggling.

Several constructor and method parameters were named mDataSource and mContext, presumably to match the old field names. With the field now called dataSource, those parameters become dataSource and context, and in the constructor, reloadWords and loadWordsInBackground they shadow the field. That's harmless in the constructor, since super receives the same object it stores. In reloadWords and loadWordsInBackground the parameter is what gets captured by the Single.fromCallable lambda, and callers pass the field anyway, so behaviour doesn't change.

Shadowing is the real hazard in this rename. In the filter code near the sort-and-search branch there is already a local declared as List<Word> dataSource = null, and the same block checks the data source against WordUseCase. After a blind rename, that instanceof check and cast would bind to the null local instead of the field, and the all-words branch would quietly never run. That block needs a look, and probably a rename of the local, before I trust it. I should also scan for any other local or lambda parameter named dataSource or inflater in this file.

Other subclasses of AdAdapterBase will hit the same compile breaks and probably have their own hand-rolled setDataSource. I should check each one, along with any code that reaches into the base fields from outside the class hierarchy. I won't touch the unchecked casts of getItems() to List<Word> or the logging. Those behave the same under the new name, and changing them would blur a rename-only change.

A test should pin the data source swap down. After setDataSource with a new source, a data change fired on the old source must not trigger onDataChanged on the adapter, a change on the new source must, and allWords must hold only the new source's non-skipped words. A second test should drive the search filter with a WordUseCase-backed source and confirm it searches getAllWords() instead of falling back to the loaded chunk, which guards against the shadowing problem above.